Inside a game room, the app can only send sentence-game votes to the server. Players also need to vote to close the room and to pick or rate a punishment. Today those actions never reach the server, so these room features cannot work.

Today SmVoteModel has one request method, requestVote. It builds the parameters from the common params plus user_id, room_id and an int "vote", then always posts to "game/sm_vote" and expects a DataNullBean back. The close-room vote and the punishment choice/rating are the same kind of request. Each carries the user, the room and one field, posted to a different game endpoint. The only differences are the path, the field name and the value type: an int vote for closing, a string choice such as adventure/true_words or good/bad.

I could copy the model once per endpoint. But the callback handling and the null-callback guard would then be duplicated three times. Instead I'm making the one method generic over the path, the field name and an Object value, so SmVoteViewModel can add deleteVote and choose next to vote, all reporting through the same callback. The class comments need updating too. Tests should check that each action lands on the server with the right field and value.